Signing up sends the new account's email and password inside the request address to user_log_subscription.php. Credentials should not be part of a URL. I want sign-up to send them in the request body while keeping the same flow: the user ID is saved, the install screen opens, and the existing toasts appear on errors.

Right now CreateAccountActivity builds a GET request by appending "?email=" and "&password=" to the sign-up URL, each run through Uri.encode. So the password sits in plain text in the address for the whole request. The fix is to send a POST to the bare "user_log_subscription.php" address. I'll subclass StringRequest anonymously and override getParams to return a HashMap holding email and password. Volley form-encodes that map into the body and handles the escaping, so the manual Uri.encode calls go away. I'll check whether Uri is still used anywhere else before dropping its import. The listeners and the ProgressDialog handling stay the same.

The anonymous class captures username and password, so they have to be final or effectively final. I'll confirm that where they are declared. The server script probably reads its parameters from GET today, so it needs a look to make sure it accepts POST form fields. The test should record what is sent on the queue and check two things: the URL contains no "secret", and the body contains "password=secret". It should also check that sign-up still saves a numeric ID and opens InstallActivity.